HttpExecutor offers an overridable hook for non-200 replies, but its default only returns null and it adds API surface we don't want to maintain. Non-200 replies should simply yield null from execute(), and the class comment should say so. This fits the wider cleanup of unused options in this code.

Right now execute() reads the status code, and for anything other than HttpStatus.SC_OK it returns onFailure(status). That is a protected method whose default body returns null. Any subclass that does not override it already gets null, so returning null directly keeps that behaviour. The status is read only for that check, so once the hook is gone it is no longer passed anywhere. The same cleanup removes the DEBUG switch in LogUtils and the unused DateSlider constructors and state saving, so dropping the hook is consistent with that.

The risk is a subclass that overrides onFailure. With @Override it stops compiling. Without it, the method is silently never called and that subclass starts getting null where it used to get its own fallback. I still need to search the subclasses for onFailure before removing it. A test should confirm two things: a 200 reply still passes the stream to onSuccess, and a non-200 reply such as 404 makes execute() return null without calling onSuccess.